The Java coupon contents global does not build against the Kotlin webview module. Its Intrinsics import does not resolve, and it creates its preference config through an awkward four-argument call. It should compile and keep using the "ZalvovanS.Coupon" preference store so coupon contents keep working.

CouponGlobal imports Intrinsics from a `runtime` package that does not exist. The Kotlin null-check helpers live in kotlin.jvm.internal. It also builds its WebViewPreference.Config with four arguments: the name, null, the integer 2 and a trailing null. That form is unclear and tied to how Kotlin lowers default parameters. Java code should not depend on it. I'll switch the import to kotlin.jvm.internal.Intrinsics and call the plain two-argument constructor with the name and a null second key. The doc comment already says no second key is passed here. That constructor probably exists in the Kotlin source, because the other globals and ChannelConnectPreference use the same form.

The same fixes are needed across the sibling globals. Contents.Global's internal members also have to become protected or public so Java's protected getters can override them. A test should check that the module compiles. It should also check that CouponGlobal's preference config still targets "ZalvovanS.Coupon" with no second key, so existing stored coupon state is still read.